In the address search screen, typing quickly fires one match request per keystroke. The replies can arrive in any order, so an older reply can overwrite the list and show suggestions for text the user has already changed. The list should always match what is currently typed.

Today MyTextWatcher2 builds a new match request from the current text on every change and sends it through a fresh HttpUtils. Each onSuccess clears and refills maps without any check. When replies overlap, whichever arrives last decides the list. If that is the reply for an earlier prefix, the suggestions no longer match the field. Cancelling earlier requests would mean keeping track of each HttpHandler. A simpler fix is to capture the text the request was sent for in a final local. Then in onSuccess I compare it with search_agent_editText's current text and return early if they differ. The class comment needs rewording to match.

One edge case: if the user types and then reverts to an earlier string, an old reply for that same text is still accepted. That is harmless because its content matches. A test should fire two requests, deliver the first reply last, and check that the list reflects the second keyword.